When I open an existing safe area to modify it, the fence jumps to my phone's current location as soon as a location fix arrives. The stored centre and address get replaced. Editing a fence should keep its saved centre and address unless I move it myself.

The field comment on autoLocate says that while it is true every location fix recentres the fence on the device, and that modify mode starts it false so the saved centre is not overwritten before the map is set up. At the end of setup, though, the modify branch calls drawFence() and then sets autoLocate back to true. So the first location fix after the screen opens moves the fence to the phone and probably overwrites the address too. That defeats the stored values the screen was opened with.

The fix is to keep autoLocate false in modify mode. Removing the assignment would rely on some earlier line having set it false, so I'd rather set it false explicitly here and bring both comments in line. Add mode keeps the default of true. A Robolectric test should open the screen in modify mode with a stored lat, lng and address. It should then simulate a GPS fix somewhere else, idle the looper, and assert that address_safe_area still shows the stored address.